Every item class in the mod names its registry holder field `block`, including `AdvancedBowItem.block`, which is an item and not a block. The name misleads anyone reading or testing the code. Each holder should be named after its registry entry, for example `advanced_bow`, and every caller should keep working.

Right now `AdvancedBowItem` declares `public static final Item block = null` under `@ObjectHolder("morebows:advanced_bow")`. The `zoom` FOV handler builds `new ItemStack(block, 1)` to decide whether the held item is this bow. Since the field is really the advanced bow item, I'm renaming it to `advanced_bow`, matching the registry path. I prefer that over a generic `item`, because several classes share the pattern and per-entry names stay unambiguous when code refers to more than one of them. The `arrow` holder already has a meaningful name, so it stays as it is.

A rename breaks every external reference. The item group icon in `MoreBowsItemGroup` and the `LoadTest` and `ShootTest` suites read `AdvancedBowItem.block`. For consistency I'm also renaming `RareFlintItem`, `BrokenUpgradeItem` and `BowUpgradeItem` to `rare_flint`, `broken_upgrade` and `bow_upgrade`. The object holder only needs its annotation, so the field name doesn't affect injection. The existing tests that check the `advanced_bow` and `broken_upgrade` holders against the `ForgeRegistries.ITEMS` entry, and the tab icon test, still pin down the behaviour once they use the new names. Other references probably exist and still need a search.